Several test classes each carry their own copy of the same helpers: checking whether the current tune is playing, calling a private game-canvas method by reflection, and starting a new game held at its guide's first step. The copies are drifting apart and should live in one shared place.

Today MusicTest and PauseTest each define an identical private playing() check. It looks up GameCanvas.players at GameCanvas.currentSound and treats a non-null player in the STARTED state as playing. Each class also imports javax.microedition.media.Player just for that check. ShopRulesTest and ActorRulesTest each have their own reflective call() helper, and the two have already drifted. ShopRulesTest invokes on null and ActorRulesTest invokes on Game.canvas. Three rules tests also repeat the same newGame, RIGHT_SOFT, waitStep(1, 0) setup. I'll move all three into the shared Game test helper, next to waitFor and the other helpers the tests already use.

For call(), I'll invoke on canvas. Reflection ignores the receiver when the method is static, so the methods ShopRulesTest calls through null should keep working. That is worth a quick check against synthesize, saveGame and loadGame anyway. In MusicTest I'll point the assertions and the waitFor lambda at the shared check and drop the Player import. The tests' behaviour should not change. They simply need to keep passing.